While the VPN is connected, the foreground notification only shows a fixed status line. The home screen already shows live download speed, but someone looking at the notification shade cannot see current upload and download speed or how much session time is left. The notification should show the current up and down speeds and the remaining session time, refreshed as traffic flows.

Today the notification helper builds a NotificationCompat builder inside `show`, calls `startForeground`, and then lets the builder go. A speed job wakes every second and reads device-wide totals. While the status is Started, it wraps the uplink and downlink deltas in a StatusMessage and passes that to `GoxBoxVpnEngine.instance.notifyVpnStatusUpdate`. So the data needed for a speed readout already exists each second, but nothing writes it to the notification. My plan is to keep the builder from `show` in a field. Each tick builds the StatusMessage once, notifies the engine, and hands the same message to a private helper. That helper replaces the content text with "↑ …/s  ↓ …/s" formatted by `Libbox.formatBytes`, followed by `GoxBoxConfig.formatTime` of `GoxBoxVpnSdk.runtimeState.value.sessionRemainingMs`, and then re-notifies under the same NOTIFICATION_ID. Reusing the builder keeps the title, icon and content intent, so I don't rebuild them. The helper returns early when `show` has not run yet or when notification permission is missing.

In ConnectFlowTest's traffic-limit test, I'll grant POST_NOTIFICATIONS through the shadow app. I'll also track, alongside `speedShown`, whether any posted notification's EXTRA_TEXT contains "/s  00:". The test then asserts that, in addition to the existing disconnect-reason and dialog checks.